The track-info error runnables store their owning activity in a field named `this$0`. That name tells a reader nothing, and it looks like a compiler artifact rather than normal Java. It should get a descriptive name, consistently across all of these error-toast classes, so the code is easier to read and maintain.

The class Audio555050TrackInfoErrorToast keeps the Audio555050 activity passed to its constructor in a final field called `this$0`. Its run method removes dialog 3 on that activity and shows a long toast with R.string.unable_to_get_track_info. The behaviour is fine; only the field's name is the problem. `this$0` carries no meaning, and the `$` makes it look like an implicit outer reference rather than an ordinary field. I'll rename it to `activity`, since that is what it holds and what removeDialog and Toast.makeText use it as.

The sibling runnables (the Audio5550xx variants and NoItemCallback) share the same pattern, so I'm applying the same name to all of them. That keeps them uniform. Where a constructor parameter is itself called `this$0` or `activity`, assignments must go through `this.activity` so the field isn't shadowed. The field is package-visible, so I still need to check whether any other class touches `this$0` directly. Behaviour doesn't change, so the build compiling is the main check, plus a test that run still dismisses dialog 3 and shows the toast.